Two problems show up on the messages side of the app. When several reply notifications are on screen at once, tapping an earlier one can open the wrong message, because each notification does not reliably carry the id it was posted with. A notification that is re-posted under the same notification number should open the latest id. Separately, when the help (FAQ) screen's view is torn down and rebuilt, the questions can appear more than once. Each notification should open its own message, and the FAQ should list each question exactly once however often it is shown.

The Common notification helpers each build a PendingIntent that carries an "id" extra. There are three of them: showNotification for an activity, the broadcast variant that takes a notification number first, and the broadcast variant that takes it last. My likely explanation is that the request code is shared across notifications, for example a constant, while the flag reuses the existing PendingIntent. Android then treats intents that differ only in extras as the same PendingIntent. Either every notification gets the newest extras, or each keeps the first ones. The cleanest fix probably ties the request code to the notification number and updates the current extras. That way notifications 1 to 4 keep "a", "b", "a", "b". Two posts under number 5 collapse into one notification that opens the later id, "b". I could give every PendingIntent a unique data URI instead. But the notification number is already the identity the app uses, so keying on it matches how a re-post replaces a notification.

For the FAQ, the fragment tagged "FAQFragment" probably appends its question rows to a list that lives on the fragment, each time its view is created. A detach followed by an attach recreates the view on the same instance, so the rows would double. The data should be rebuilt or cleared when the view is made, or loaded once outside the view's lifecycle. Whichever I choose, I need to check how the adapter is set on faq_lv.

In the tests, I extend the existing feedback test. After submitting feedback, it detaches and re-attaches the help fragment with commitNow, then checks that faq_lv's adapter still holds 11 questions. A new test posts six notifications through all three helpers and reads each contentIntent's saved intent through the NotificationManager shadow. It then asserts the concatenated ids are "ababb", which pins down both separation across numbers and replacement within a number.